The helper in ListScreenTest that collects the titles shown on the list screen depends on `row` eventually returning null to know when to stop. That makes the stopping point unclear and brittle. It should read every currently displayed row's title directly from the list. The file should also stop using a fully qualified `SharedPreferences` type.

Today `titles` calls `row(activity, titles.size())` over and over and stops only when it gets null back. The loop therefore depends on how `row` behaves past the last child. I would need to check whether `row` really returns null there, or whether it throws, scrolls, or does layout work on every call. Each iteration may also redo setup work just to reach one more child. I'd rather call `row(activity, 0)` once, which probably makes sure the list is laid out. Then I get the `EmptyRecyclerView` by `listId` and loop from 0 to `getChildCount()`, reading `R.id.item_title` from each child.

One edge case is an empty list. The up-front `row(activity, 0)` call has to cope with it, so I should check what `row` does when there are no children. Also, only attached children are counted, so any test that expects off-screen items needs a look. Separately, `prefs()` spells out `android.content.SharedPreferences` in full, so I'll import that type and use the short name. Existing tests that check title order should keep passing without changes.